Gameplay tuning numbers are hard-coded across the event and item code. Examples are the human flesh drop chance and count, trade prices, spawn rates and regen values. Balancing the mod means hunting down magic literals in many files. These values should live in one place so they can be tuned without touching logic.

Right now the flesh drop handler in ItemEvents rolls `random.nextFloat() >= 1.0f` and returns early if that holds. At 1.0 it never returns, so every tagged entity drops. It then computes the count as `1 + random.nextInt(range)` with a local `range = 2`, giving 1 or 2. The same kind of inline literal appears in the coffee trade, the CCG and Aogiri spawn logic, and ghoul regen and feeding. I am moving all of them into a single GhoulRules holder of constants. Each site then reads a named value.

For the ranges I express the draw as min plus nextInt(max - min + 1). That way the constants state inclusive bounds, as the comments describe, rather than a width the reader has to decode. The drop min and max must be 1 and 2, and the chance must be 1.0f, so behaviour is unchanged. The existing comments stay accurate. A test should pin the count to [1, 2] and check that drops always happen at chance 1.0. Other call sites also need checking to confirm each constant matches the literal it replaces.